The general-purpose helper class MiscUtils2, which otherwise deals with Android fragments, Filament vectors, files and string building, also carries the helper that finishes a performance timer and records a trace. That forces the class to depend on the Firebase perf Timer type, so anything that uses the plain utilities also pulls in performance-tracing types. The timer-finishing helper should live apart from the generic utilities. The HTTP and callback instrumentation must still stop and record their metrics exactly as they do today.

Today `MiscUtils2.finishTimer(timer, traceRecord, traceRecord2)` stops the first record at `timer.a()` and then passes the second record to `TraceMetrics.record`. In `InstrumentedHttpConnection`, every IOException path calls it with the same metrics object twice and then rethrows. `PerfTrackingCallback.onFailure` does the same before it forwards to the delegate. The method is the only reason `MiscUtils2` imports `com.google.firebase.perf.util.Timer`, so the perf dependency leaks into a class that has nothing else to do with tracing.

I am moving the method, with an unchanged body and signature, into a small companion class, `MiscUtils2Aside`. Then I am deleting it and the Timer import from `MiscUtils2`. I considered keeping a forwarding stub in `MiscUtils2`, but that would keep the import and defeat the purpose. Making the method generic over some timer interface would be a bigger change than this needs. So every caller switches to the new class: the seven catch blocks here, `PerfTrackingCallback`, and probably a few other instrumentation classes. I still need to search the project for any remaining `MiscUtils2.finishTimer` references, because those would fail to compile once the method is gone.

The order inside the helper must stay the same: stop first, then record. The call must also stay before each `throw exception` and before `onFailure` is delegated, so metrics are captured even when the delegate throws. A test should force an IOException from a wrapped connection call, such as reading the response code. It should then check three things: the metrics carry a stop time equal to the timer's reading, they are recorded exactly once, and the original exception comes back out unchanged.